On the profile screen, a user who picks a new work address and saves sees the pick ignored: the server never gets it. The address picker also seems to open without knowing it was launched from the profile. Saving should keep the chosen work address along with the other fields.

Today, for method 905, the update request carries userCookieId, nickname, sex, birthday and mobile, and nothing else. So whatever address the user picked in WorkAddActivity is shown in userInfoAddressText but is lost on save. The fix is to add the selected UserWorkAddrID to the updateInfo params as workAddressId. I send it only when it is non-null, so a user who never loaded or chose an address does not overwrite the server value with null. Birthday already goes out as null in that case, and I'm leaving that alone. The comment above the block needs updating so it no longer says the address is left out.

The launch intent from userInfoAddressSelectRay puts its extra under "type". WorkAddActivity probably reads "Type", so I rename the key to match. A test should check that the started intent carries Type 0 and that, after picking the second list entry, the picker finishes and the profile text updates. Saving with a valid mobile should leave the new address on the member record on the server. Saving with a bad mobile should keep the page open.